Batch files that ask for a special plot, such as PRIMARY_STATS CDFPLOT, do not compute the statistic for that plot. The special group's batch stat is the placeholder "NOT USED", and that placeholder is what gets passed on instead of the selected plot names. Any caller asking a statistic group for its batch statistic should get the real statistic names for special plots, so batch runs produce the same CDF data as interactive charts.

Right now `StatisticGroup.getBatchStat` returns `_batchStat` unchanged. For the special plots that value is `IVPStatisticInfo.SPECIAL_BATCH_STAT`, the "NOT USED" marker. `GraphicsProcessor` works around this with a private `computeStatistic`: when the selected group is the special group, it uses `getSelectedIdentifiersAsString` instead. Other callers, probably the batch path, just take the batch stat and so get the placeholder. I would rather fix this once in `getBatchStat`. When `_batchStat` is the special marker, it returns the selected short names joined by commas with `HString.buildStringFromList`. Then I can drop `computeStatistic` and have `GraphicsProcessor` call `getSelectedBatchStat` directly. I still need to check that this gives the same string `getSelectedIdentifiersAsString` did.

The copy constructor currently passes `base.getBatchStat()`. It must read `base._batchStat` instead. Otherwise a copy would freeze whatever was selected at copy time as its batch stat and lose the marker. The batch test should run a `PRIMARY_STATS CDFPLOT` file with `XAXIS_VARIABLE NONE` and check the exact CDF data lines for both locations, alongside the existing RMSE/ME chart check.